A few comments in the device adapter, and one in the code that reloads it after a settings change, run longer than the line width the rest of the source keeps. They should be re-wrapped to fit that width, with the wording unchanged, so the code stays consistent and easy to read.

The constructor comment explaining that `prefs` is read through the `PreferenceStore` on each `bindDevices` and `refreshVendorNames` call runs long. So does the Javadoc on `refreshVendorNames`, which explains the two `VendorNamesTask` jobs (modes 0 and 1), the `updateItems` redraw when the preference is off, and the no-op case with an empty list. The matching comment in the reload handler, about reload types 1, 2 and 3, has the same problem. These are text-only problems: nothing about `wifiOn`, the async jobs or the reload branches is wrong, so I am not touching any code.

I am moving the overflowing trailing words onto the next line rather than rephrasing. That keeps the meaning word for word and makes the change easy to review. The Javadoc keeps its leading asterisks, and the line comments keep their `//` prefixes and indentation. Behaviour cannot change, so there is nothing new for a test to pin down. A build or line-length check passing is enough.